The style-four card header has two problems. If a bean carries a malformed front_color while is_front_title is set, binding the row crashes the list with an IllegalArgumentException. Also, when a bean has no more_link, a recycled row keeps the click listener from the bean it showed earlier, so tapping it opens the wrong "more" target. A bad color should fall back to the configured button background color, and rows without a more link should do nothing when tapped.

Right now, when is_front_title is true and front_color is non-empty, the code builds a GradientDrawable and calls Color.parseColor on front_color directly. The existing comment already says this call is not inside the try above. So one malformed string from the server throws IllegalArgumentException from the view binding and takes the screen down. I'll wrap only that parseColor call in its own try/catch for IllegalArgumentException. In the catch, the drawable's color comes from ConfigureUtils.getMultiColor(module_data, "attrs/button_backgroundcolor", "#ef4850"), which is the same color the non-front-title branch already uses for home_card_header_mark. A bad value then looks just like the default styling. Keeping the try narrow is better than widening the outer one, because the corner radii and the rest of the setup still run and the header keeps its shape.

The second bug comes from view recycling. card_item_layout gets an OnClickEffectiveListener only when more_link is non-empty, and there is no else branch. A row that is reused for a bean without a link keeps the earlier listener and calls goDetailByMore with the stale link. Adding an else that sets the listener to null fixes this. I'll also rewrite both comments so they describe the new behavior.

Tests should check three things. A malformed front_color must not throw, and it must give the configured or default color. A valid color must still be applied. Binding a row first to a bean with a link and then to one without must leave card_item_layout with no click listener, which can be checked through hasOnClickListeners.